Updating a zone wifi session through its DAO deletes the row instead of changing it. The non-insert path of the single and batch write tasks removes the session. As a result, a status change such as "in_progress" to "done" loses the session entirely. An update should keep the row and store the new field values.

Right now the single-session write task has two branches chosen by `kind`. Kind 0 inserts. Any other value opens a transaction and calls `dao.deletionAdapter.handle(entity)`, and the header comment and field comment both describe that as a delete. The batch task does the same with `handleMultiple`. So whatever DAO path sends the non-zero kind ends up removing rows that a caller meant to update. The fix is to route that branch through an update adapter on the DAO. The DAO builds its adapters from shared classes selected by the number 14, so I want an update adapter built the same way next to the insertion and deletion adapters. The deletion adapter stays on the DAO, since something else may still use it; that needs a look.

The transaction wrapping and the `kotlin.Unit` return stay the same. In the batch case a failure part way still rolls back the earlier updates. I also need to fix the comments in both tasks. A test should insert a session and update its status by the same primary key. It should then read it back by id and assert the new status, not a missing row.